Prop sprites such as the lever switch's base and handle are each loaded as separate images tied to the level's timer. They should instead be gathered through the level's shared texture-packing step, so that all prop art is loaded in one consistent way.

In LeverSwitch's constructor, baseImage and handleImage are created only when baseImage is null. Each is built as a TextureSprite from its own PNG path, with manager.timer as the second argument. What the timer does inside TextureSprite still needs a look. The other props (AcidTrap, ElectricBeam, Laser and the interactable, insert, recording and weight switches) follow the same pattern. So the lever has to move together with them to manager.packer, the TextureSprite overload that takes the manager's packer. If it did not, the lever would be the one prop left on the old path. Keeping the existing null guard and the same file paths keeps the change narrow.

After loading, the constructor places handlePosition and basePosition using handleImage and baseImage getWidth and getHeight, centred on position.x and measured down from top. Those dimensions have to come out the same when the sprite comes from a packed region, not a standalone texture. A test should check that a lever's base and handle positions are unchanged and that both sprites draw correctly after packing.